The card click listener reaches directly into ModalInteractiveCardView's internals. It reads a class-init marker field it never uses, and it touches the onCancel and onDone fields directly. That ties the listener to how the card stores its callbacks. The listener should go through the card's public accessors instead, so the card's internals can change without breaking its click handling.

Right now every branch of ModalCardClickListener.onClick does the same three things. It copies ModalInteractiveCardView.classInitMarker into a local it never uses. It calls Intrinsics.checkNotNullParameter with the literal "this$0" as the value to check and cardView as the name, so cardView itself is not null-checked. Then it invokes the callback through the raw field: onCancel for type 0 and the default branch, onDone for types 1 to 3. The dead marker reads do nothing except tie the listener to a static on the card class. The direct field access means the card's callbacks have to stay visible as fields. I'm dropping the marker reads and calling getOnCancel() and getOnDone() instead, which leaves the card free to hide or reshape those fields.

The type-to-callback mapping and the null check stay exactly as they are. That matters because the comment says a null card should fail at the check before any callback runs. The card class probably needs to expose those getters, so that needs a look. A test should click with each type, including an unknown one, and assert that the right callback fires once. It should also assert that a null card throws without invoking anything.